The Phone test harness still holds a leftover debugging trace. When the TRACE environment variable is set, it prints a line of player and actor state on every step while the game is in play. This clutters output and is not meant to stay. Remove it so the harness's stepping code is clean again.

Right now, after the sleep/poll loop in Phone, there is a block with a condition. It checks that TRACE is set, that Game.i("state") is 10, and that Level.actor for the system property "e" (default 1) exists. If all three hold, it prints frame and keyBits, plus subAction, action, position, health and flags for the player, plus posX, health and subAction for that actor. It reaches into the game through reflection on every pass once TRACE is set, prints only in state 10, and it reads a global property.

I'm dropping the whole block rather than putting it behind a cleaner switch. The tests themselves now assert the behaviour through Level and Game accessors, so ad-hoc printing isn't needed. Without TRACE set, nothing changes. Nothing else should depend on that output, though it's worth checking that no script sets TRACE or -De. Existing tests should run exactly as before.